Registering with an auth code crashes when the code resolves to an active-code bean whose operation type is missing. Such a code should register as a PERSONAL user, the same as a code that yields no bean. Today the task throws instead of finishing registration.

Right now the task checks that localActiveCode is non-null. Then it calls getOperType().equalsIgnoreCase(...) against "ActiveEnterprise" and "ActiveEnterpriseOperator" to decide between ENTERPRISE and PERSONAL. The comment already says anything other than enterprise codes, including a code with no bean, registers as PERSONAL. But if the bean exists and getOperType() returns null, the method call throws a NullPointerException. The task dies before it ever sets the user type. I'll flip each comparison so the constant string is the receiver and the oper type is passed as the argument to equalsIgnoreCase. A null then just fails both checks and falls through to PERSONAL. That matches the stated rule without adding an extra null guard or a local variable.

The non-null check on localActiveCode itself still has to stay. Case-insensitive matching for the two enterprise values is unchanged. A test should cover three cases:
- A null oper type gives PERSONAL and no exception.
- Lowercase "activeenterpriseoperator" still gives ENTERPRISE.
- Some other value gives PERSONAL.